The shared AppState fields that the picture viewer uses have names that do not match what they hold. The suggestions list is called "locales". The per-page image names, text-mode flags and category ids are "interstitialLabels", "soundLabels" and "pendingLabels". The two picture-folder paths are "phoneLabel" and "countryLabel". The back-press ad switches are "isServerReachable" and "isEnabled". Anyone reading the viewer or changing how it builds URLs is misled. I want these fields renamed to say what they mean, everywhere they are used, with the app behaving exactly as it does now.

SlideImageActivity takes its pages from AppState.pendingItems. It resets the incoming "POSITION_ID" to 0 when it is below zero or at least AppState.interstitialLabels.length. It hides the suggestion row when AppState.locales is empty and otherwise feeds that list to an ItemAdapter. When it builds a picture URL for a page, it reads the flag from soundLabels at that index. A flag of "N" means serverUrl plus phoneLabel, and anything else means serverUrl plus countryLabel. Either way the URL continues with pendingLabels at that index, a slash, and interstitialLabels at that index. On back press, if isServerReachable is true, it shows the "back" ad and passes isEnabled as the last argument of showAd. Otherwise it falls through to the normal back behaviour.

None of those names describe the data. "locales" is the suggestion list. "interstitialLabels" is the array of image file names that sets the page count. "soundLabels" is the per-page text-mode flag. "pendingLabels" is the category id used as a folder. "phoneLabel" and "countryLabel" are the plain and auto picture paths. "isServerReachable" decides whether back shows an interstitial, and "isEnabled" picks which interstitial source to use. The class comment already has to explain all this, which shows that the names alone are not enough.

I will rename these fields at their declaration in AppState and at every place that reads or writes them. The new names are viewerItems, suggestedItems, pageImages, pageTextModes, pageCategoryIds, plainPath, autoPath, interstitialOnBack and useMaxInterstitial. I considered keeping the old fields and adding clearer aliases, or adding more comments. Aliases would leave two names for the same static state that have to stay in sync, and comments do not help at the point of use. A straight rename lets the compiler find every reference I miss. The same pass covers the related fields elsewhere in AppState: the consent status, the reward flag, the latest and unlocked lists, the API path pieces and the server URLs. Then the other screens use the same vocabulary.

Behaviour has to stay identical. The position check still uses greater-or-equal against the length of the page-image array. onCreateOptionsMenu still fires the page listener only when that array is non-empty. openSuggestedItem still prepares the suggestion list and makes it the viewer list before starting a new viewer. The three per-page arrays are still read at the same index, so pageTextModes and pageCategoryIds must be at least as long as pageImages. I am not changing that contract, only the names in the comments that describe it.

Besides this activity, SlideImagePagerAdapter reads the same three arrays and the two paths, and LatestFragment uses the ad switches, the API base and the latest and unlocked lists. The class comments in both also need the new names. Whatever fills these fields is probably AppHelper.prepareList for the page arrays and the settings task for the paths and flags. Those writers still need a look so that nothing keeps writing under an old name, along with any other screen that opens the viewer.

A test should pin down unchanged behaviour. An out-of-range position opens at page 0. A page with flag "N" gets a URL built from serverUrl, the plain path, the category id, a slash and the image name, and any other flag uses the auto path. The suggestion row and its title are hidden when the suggestion list is empty. Back press shows the "back" ad with the interstitial source flag when interstitialOnBack is set, and otherwise goes back normally. A full build also confirms that no reference to an old name remains.